In PastVideoFragment, the animation either crashes or never starts when the pager marks the fragment visible before its view exists. When the fragment's view is ready, a page that is already visible should start playing, and an early visibility call should do nothing harmful.

Right now setUserVisibleHint stores isVisibleToUser and then calls animationDrawable.start() or the stop branch right away. With a ViewPager the hint can arrive before initView runs. At that point animationDrawable is still null, so the call probably throws. If it somehow gets past that, the flag is set but nothing starts the animation later, and the first visible page stays still. The flag has to stay set before anything else, because onGifViewRandom plays nothing unless it is true.

I'll keep storing the flag and return early while animationDrawable is null. At the end of initView I'll check isVisibleToUser and, if it's true, call setUserVisibleHint(true) again, so start-up goes through the same path instead of a second copy of the play logic. A test should set the hint to true before the view is created and check there's no crash and the animation runs once initView completes. A second test should set it to false early and check nothing starts.